The draggable canvas objects are partway through a move onto a new shared base class, and localized strings now come from a bundle that base class provides instead of the old static `Messages` helper. The animation view still uses the old base and `Messages`. It should match its sibling draggables so the codebase compiles and localization stays consistent.

Right now `DraggableAnimationView` extends `DraggableNode`. In its duration-change dialog it builds the "play duration" label (`button.changeDuration.text`) and the cancel button (`dialog.save.cancelbutton`) with the static `Messages.getString`. The image, text and rectangle draggables are being moved to extend `DraggableObject` and to read strings from an inherited `bundle`. If this class is left on the old base, the hierarchy is split, and any `Messages` class that is later removed would break it. So I switch the superclass to `DraggableObject` and route both lookups through `bundle`.

The keys stay exactly as they are, so the text should not change as long as `bundle` loads the same resource. That still needs a check. Other overrides in this class may need renaming to match the new base, such as the `findChild`/`addChild` and `AnchorPoint` signatures seen in `DraggableText`. That needs a look here too, along with any remaining `Messages` uses in the file. A test should open the duration dialog and confirm the label and cancel button show the expected localized strings.